The vehicle map screen in this activity is only a demo. It always asks the server for user 16's vehicles instead of the signed-in user's, and it shows just the first vehicle in the response. Vehicles with a "null" latitude or longitude crash the parsing. An empty result crashes the camera fit. The request can start before the map exists. Tapping a marker relies on the marker id format to find its row. The vehicle list under the map is never filled in. The screen should show all of the current user's located vehicles, list them, and map taps reliably to the matching row.

Today `LoadData` is started at the end of `onCreate`. Its Volley callback calls `mMap.addMarker` and `mMap.animateCamera`, but `mMap` is only assigned in `onMapReady`. If the response wins that race, the callback works on a null map. The simplest cure is to start `LoadData` inside `onMapReady`, right after `mMap` is set. That guarantees the map is there when markers arrive. I prefer this to null checks or queuing the results, because nothing on this screen is useful before the map is ready. The other map activities probably have the same ordering problem and get the same move.

The request URL concatenates the literal "16" for `user_id`, so every user sees one fixed account's fleet. It should use `uid`. The loop runs `for (int i = 1; i < 2; i++)`, which handles exactly one row. It needs to run to `response.length()`. Index 0 stays skipped, because that row is read as the count object holding `vehicle_count`.

The coordinate guards compare strings with `!=`, which compares references. The `!= "null"` test therefore almost never rejects the text "null", and `Double.parseDouble("null")` then throws. That throw lands in the `JSONException` catch only if it is that type, which it is not. I'll switch that term to `!...equals("null")` for both latitude and longitude. I'll leave the other redundant terms alone so the change stays small.

`LatLngBounds.Builder.build()` throws when nothing was included. That happens for a user with no vehicles, or when every row lacks coordinates. I'll wrap the bounds and `animateCamera` calls in a check that `markers` is not empty.

The marker click handler parses `marker.getId().substring(1)` on the assumption that ids look like "m0", "m1". That format is an internal detail of the Maps SDK, not a contract. It also restarts counting per map instance rather than per load. Both `markers` and `list_items` are appended only inside the branch where both coordinates are valid, so as I read it they stay in lockstep. A marker's index in `markers` is then its list position, and `markers.indexOf(marker)` is the right lookup. I still need to confirm the unchanged line after `addMarker` actually adds to `markers`, and that nothing clears one list without the other. `indexOf` returns -1 for an unknown marker, and `list_items.get(-1)` would throw. That should not happen for markers this code created, but it is worth a look.

The list view never gets an adapter here, so I'll set a `DashboardVehicleListAdapter` over `list_items` with `sheetBehavior` after the loop. I'll pass null for the two extra callbacks for now. Its constructor expects `Objectv` items carrying two more strings and a `LatLng`. I'll pass empty strings and the vehicle's position, which means the `Objectv` constructor used here has to exist with that signature. The other callers need checking: one sibling activity still uses the shorter constructor. A test should cover several things. The request URL carries the current `uid`. A multi-row response yields one marker and one list row per located vehicle. Rows with "null" or empty coordinates are skipped without a crash. An empty response leaves the camera untouched. Tapping the nth marker selects the nth list row even when earlier rows were skipped.